The composable card for a resource, along with several sibling composables, reports a missing or wrong applier through a project-local `errors.ComposeErrors` helper. Some callers use `invalidApplier` and others use `throwApplierNotFound`. The result is two names for one failure and an extra error class that duplicates what the Compose runtime already offers. The check should report an unexpected applier through the Compose runtime's own `invalidApplier` in every place it appears. Each failed check must still end the branch before any node is created, so that no node is ever built under a foreign applier.

In this file, every layout node is built behind the same guard, which appears in six places. Before `startReusableNode`, the code checks whether the composer's applier is an `Applier`. If it is not, the code calls `ComposeErrors.invalidApplier()` and then executes `throw null`. Most of these guards reuse a single `hasApplier` boolean computed before the first node. The last guard tests `impl.applier instanceof Applier` directly. The other files show the same pattern, except that some of them call `ComposeErrors.throwApplierNotFound()` instead of `invalidApplier()`. So the project has a private error helper with two entry points for one condition.

The Compose runtime already exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. I plan to point every guard at that function and drop the `errors.ComposeErrors` import. One alternative is to keep `ComposeErrors` and merge its two methods. That would leave a wrapper that adds nothing, so I prefer calling the runtime directly. That also puts the reported failure in line with what the runtime itself would raise.

The `throw null` after each call stays as it is. It guarantees that control never reaches `startReusableNode` even if the callee were to return. The guards that share `hasApplier` keep relying on the applier not changing between nodes. I am not touching that assumption.

Outside this file, the import and every call site in the sibling composables need the same swap. That includes the ones that currently use `throwApplierNotFound`. A comment in the player screen names `ComposeErrors.invalidApplier` and has to follow. A comment in the item content still mentions `throwApplierNotFound` and probably deserves a look. Once nothing references `errors.ComposeErrors`, it may be removable, but I still need to check for remaining users first.

A test should compose this card with a non-`Applier` applier and check two things. First, that it fails through the runtime's `invalidApplier` path. Second, that no reusable node was started. A normal composition should still build every node as before.